The e-visit request click listener, like several other screens, reads a value from AppConstants into a local variable that nothing ever uses, and it imports AppConstants only for that. This dead read clutters the code and hints at a dependency that isn't real. Clean it up without changing what the listener sends.

In EVisitRequestClickListener's onClick I build an intent for eVisitRequestList. Before the extras are added, I assign AppConstants.hospitalId to a local Integer hospitalId. That local is never read: hospcode goes in as the literal String "27916", and mobileno and crno come from the fragment's session. Once that line is gone, the AppConstants import has no other use in this file, so both go. One could instead wire hospitalId into the hospcode extra. That would change the extra's type from String to Integer, though, and whatever the receiving activity reads by key would probably break. So I keep the literal and only drop the dead read.

The same unused pattern appears in the billing, passbook, discharge summary, receipt, payment web view, prescription upload and other screens, and I clear those in the same sweep. There I remove an import only where nothing else in that file still uses AppConstants. A test should confirm the intent still carries hospcode as the String "27916" plus the session's mobile and CR numbers, and that it targets eVisitRequestList.